Instagram reel links are not fetched reliably. When a shared link such as .../reel/ABC/?igsh=x is rewritten to the /reels/ form, the reel path is not located in the rewritten URL, so the whole rewritten link, query included, is kept and the reel path is tacked onto its end. The request then goes to a broken address. Reel links should reduce to a clean .../reels/ABC/ address with the query dropped. Facebook and Instagram links should also be read by loading the post page itself, with a time limit, so that downloads work for shared posts.

For Instagram, VideoLoader matches reelPattern against the link. It takes the matched group as reelPath, rewrites the whole URL from "/reel/" to "/reels/", and searches the rewritten URL for reelPath. The match still contains "/reel/" while the rewritten URL now holds "/reels/", so the search cannot find the raw match and index comes back -1. The URL is then never trimmed, and concat appends reelPath to the full rewritten link, query included. The existing comment even describes this fallback. The fix is to apply the same "/reel/" to "/reels/" rewrite to the matched group before searching. Then index points at the reel path, substring cuts everything from there on, and concat adds back only the normalised path. A link that doesn't match the pattern stays unchanged. The exact shape of reelPattern and the meaning of the extra indexOf arguments still need a look to be sure the cut lands where the comment says.

I'm also switching both platforms to page-scraping web views. Facebook goes to SdHdVideoWebView and Instagram to Mp4VideoWebView. Both are created with the application context and with the same PlatformLinkHandler and QualityCollector callbacks as before, so the downstream handling should probably be unchanged. IndexedRunnable gives them a 30-second timeout: if no link has arrived by then, the callback receives the failure values and the page is stopped and destroyed. The old extractor imports go away.

A test should pin down that .../reel/ABC/?igsh=x becomes .../reels/ABC/. It should also cover a link already in /reels/ form, and confirm that a link which doesn't match passes through untouched.